CountryCodeProvider has piled up several alias methods that do exactly the same thing under different names. Callers use them inconsistently, so it is hard to tell whether two call sites read the same location. The class should keep one clearly named accessor per kind of location, and every caller should use it.

Today CountryCodeProvider reaches each location through several names. getLocation, loadLocation and getSavedLocation all just return getCustomLocation(context). saveSelectedLocation only forwards to saveLocation. getLastKnownLocation() and getLastLocation() return lastLocation, the same as getCurrentLocation(). getLastKnownLocation(context) and getFallbackLocation(context) both call getDeviceLocation(context). The aliases carry no logic, but they make callers look as if they differ. MainActivity even has a comment contrasting getFallbackLocation with getLastLocation, which hides that these are the persisted device location and the in-process fix. I plan to delete the aliases and keep getCustomLocation, saveLocation, getCurrentLocation and getDeviceLocation, whose names say what each returns.

Deleting them breaks every caller. NowFragment, MainActivity and ForecastsFragment need to move to the kept names, and MainActivity's comment should name getDeviceLocation and getCurrentLocation. Other files probably also call the aliases, so a project-wide search is needed, and the build will catch any I miss. Each alias is a pure delegate, so behaviour should not change. The null cases, such as the custom location being cleared or no fix being available yet, stay the same. Existing tests of tab and subtitle selection should still pass unchanged.